Teacher login against the legacy account service breaks when the password (or user number) contains characters such as "+" or "&". The credentials are pasted straight into the request, so the server receives a different password and the login fails. Separately, if the legacy host answers but the service that maps old user numbers to uids is unreachable or returns something unparseable, login crashes instead of reporting the usual "please connect to the internet" message. The version check crashes in the same way on a bad response. Login should accept any password and fail cleanly when a dependent service is down.

Right now `login` builds the legacy login address by concatenating `user` and `pass` into a query string and sends it with `httpGetReq`. A "+" in a password turns into a space on the server side, and an "&" cuts the password short and starts a bogus parameter. So a legitimate password like "pass+1002&x" can never match. The later `bindOldUserNo` call concatenates `user` into a query string in the same way.

For the login itself, I will send `userNo` and `password` as a form map through `httpPostReq`, the helper this class already uses for the uid lookup. That lets the utility handle the encoding and keeps the password out of the address. Encoding both values and staying on GET would also work, but the POST helper is already here and is the more natural fit. It still needs a quick check that the legacy login endpoint accepts form-posted parameters; the server test probably confirms it. `bindOldUserNo` stays a GET, so there I only wrap `user` in `URLEncoder.encode` with UTF-8.

The second problem is robustness. `HelperUtils.resToJsonObj(postReq)` can evidently yield null when the uid service does not answer properly, and `resToJsonOcobj.getInt("code")` then throws. I will return -4 in that case. That is probably the code the controller already maps to "请连接互联网", which is what the new test expects when only the service host is unreachable. The version check in the later method calls `JSONObject.fromObject` and `getJSONObject("result")` directly, which throws on junk or on a missing key. I will switch it to `resToJsonObj` plus `optJSONObject`, so a bad reply leaves `resultObj` null and the existing `resultObj != null` branch simply skips.

Tests should pin two things. First, logging in as T1002 with "pass+1002&x" succeeds and reports `bindPhoneStatus` 0. Second, with the legacy host reachable but the binding service blocked via `http.nonProxyHosts`, login returns the network message rather than an error. The system property must be cleared in a finally block so it does not leak into other tests.